The shared list-click dispatcher cannot go into the build because it is written against helper types that do not match what the app actually provides: the coroutine launcher, the blacklist removal job, the comment image adapter, the image-viewer builder and its preview, transformer and option types, and the URL helper. So the blacklist screen keeps its own inline click handling, and tapping images on the comment screen has nothing to open them. The dispatcher should compile against the app's real APIs so that both screens can use it, and the image viewer should show videos as videos.

Right now ListItemClickDispatcher has two branches that matter here. Kind 0 is for the blacklist: it takes the tapped row's userId, builds a BlacklistRemoveCallback that holds the position captured at click time, and starts a RemoveBackpackJob through CoroutineLauncher.launch. The comment branch casts the adapter to CommentAdapter, turns every URL string into a ViewerItem (id from url.hashCode(), third argument StringUtils.normalize(url)), picks the selected item, and builds an ImageViewerBuilder from ViewerOptions, an ImagePreviewData and commentActivity.simpleTransformer, with an OverlayProvider set as the transformer. None of these line up with what the project really offers, which is why BlackListActivity still carries its own lambda and notes that the dispatcher is not in the build yet.

What the project actually has is the Kotlin launch extension in app.ktx, a suspend function removeBackpackJob in app.ui, the MomentImageAdapter that holds the image URLs, the iielse image viewer (ImageViewerBuilder, ImagePreviewData and ImageTransformer under com.github.iielse.imageviewer), an isVideoUrl helper, and the viewer.ui pieces ViewerImageLoader, ViewerTransformer and ViewerListener. I'll point the dispatcher at these. From Java, the launch block is a suspend CoroutineScope receiver lambda, so I'll pass a two-argument lambda (scope, continuation) that calls RemoveBackpackJobKt.removeBackpackJob(viewModel, userId, callback, continuation), going through ViewModelExt.launch. That is simpler than keeping a separate job class. The ViewerItem's third argument becomes isVideoUrl(url), so the viewer knows which entries are videos. The transformer becomes a new ViewerTransformer instead of a field read off the activity, the options become a ViewerImageLoader, and the extra hook on the builder becomes builder.listener = new ViewerListener(). I'm not adding a transformer field to CommentActivity when a stateless ViewerTransformer does the job.

Once the dispatcher builds, BlackListActivity can use setOnItemChildClickListener(ListItemClickDispatcher(this, 0)), and it no longer needs the BlacklistRemoveCallback, removeBackpackJob, toggleVisibility and ARouterNavigator imports. The inline lambda did two things on top of launching the job: it opened PersonalHomePageActivity with extraCommon on an avatar tap, and it showed the loading dialog before removing. I still need to look at the avatar and remove handling in kind 0 to make sure both survive the switch. The comment screen also needs to register the dispatcher with its matching kind on its MomentImageAdapter.

I'm leaving some behaviour as it is, so I should name it. The position is fixed when the click happens, and the callback later removes that row. Duplicate URLs share an id because the id is the hash, and when the clicked URL appears more than once, the last match becomes the selected item. If the clicked URL matches nothing, for example a null item, checkNotNull throws. SimpleViewerCustomizer still runs before builder.show(), and that order matters because customizing after show has no effect.

The cast to MomentImageAdapter will throw if the comment screen ever registers the dispatcher on another adapter, so that registration needs care.

A test should check that a remove tap in kind 0 launches removeBackpackJob with the row's userId and a callback tied to the tapped position. It should also check that an image tap builds one ViewerItem per URL, with the video flag matching isVideoUrl, and that the selected item is the one that was clicked, including the duplicate-URL case where the last match wins.